The parameter of SmsThread.buildContentValues is named smsThreadId, yet it takes a whole SmsThread object, not an id. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Right now buildContentValues(SmsThread smsThreadId) returns null for null input. Otherwise it builds a ContentValues holding only BELONG and NUMBER_FORMATTED, read from getBelong() and getNumberFormatted(). The name smsThreadId suggests a numeric key, which jars with the doc comment's point that ID comes from AUTOINCREMENT and THREAD_ID is never set here. I'm renaming the parameter to smsThread inside the method only. The null check, the two puts and the return stay exactly as they are. This fits the naming cleanups elsewhere, such as SMSList to smsList and ContactNum to contactNumbers.

Java callers pass arguments by position, so the rename should need no changes at call sites. Behaviour is unchanged. If anything is tested, it should be that null input still returns null, and that a non-null thread gives exactly the two keys, BELONG and NUMBER_FORMATTED.